PrimitiveValue.hashCode disagrees with equals for numbers. Integral values hash by their long value and other numbers by their double bits, so values that compare equal, such as Long 7 and Double 7.0, can hash differently. This breaks hash-based collections. Equal numeric values must produce the same hash.

Right now hashCode splits on isIntegral. Integral numbers hash as asNumber().longValue() folded to an int. Every other Number hashes via Double.doubleToLongBits of its double value. The bit pattern of 7L is not the bit pattern of 7.0, so Long 7 and Double 7.0 land in different buckets. The doc comment says hashCode is kept consistent with equals, and equals probably compares mixed numbers by double value, so that promise is broken. I'm keeping the branch structure and making both numeric paths hash doubleToLongBits of doubleValue(), then fold the high and low words the same way as before. That is simpler than trying to detect doubles that hold whole numbers.

Signed zero also breaks the contract. -0.0 and 0.0 are equal under a double comparison but have different raw bits. Adding 0.0 before taking the bits turns -0.0 into 0.0. The integral path never yields -0.0, and doubleToLongBits already collapses NaN to one pattern. Very large longs that lose precision as doubles may collide, which is acceptable for a hash, though it is worth checking that equals treats them the same way. A test should check that Integer 7, Long 7 and Double 7.0 share a hash, and that -0.0 and 0.0 do too.